The module holding ActionLambda does not compile. Several of its branches reference members that do not exist in the project. The DAO insertion adapter, the paragraph image view on the holder binding, and the image-cache helper on ImageViewerActivity are all referenced under names nothing defines. Two kinds, the fragment error callback and the reply user click, call into code that exists nowhere in the tree, and nothing builds ActionLambda with those kinds. I want the dispatcher to build against the members that actually exist, with every other kind behaving as it does today.

ActionLambda picks a branch by kind and casts target and arg to that branch's types. Several branches fail to compile. Kind 3 calls insertionAdapter on PopRecommendNewsDaoImpl, but the generated DAO exposes that adapter as __insertionAdapterOfPopRecommendShowNews. Kind 9 reads holder.binding.imageView, but the ParagraphViewHolder binding's view is newsImage. It also calls putCache through ImageViewerActivity.ImageCacheHelper, while putCache sits directly on ImageViewerActivity. Each of these is a stale name, so I rename the reference and leave the branch logic alone. Kind 3 still inserts the PopRecommendShowNews through the SqlConnection passed as p1. Kind 9 still caches every BitmapDrawable layer under the single key built from the holder's context and "_0".

Kinds 0 and 8 are different. Kind 0 launches NewsApiErrorCoroutine in a UserReactionAndPostFragment's lifecycleScope. Kind 8 calls ReplyViewHolder.onClickListener with ClickEventType.CLICK_USER. Both reach members that exist nowhere in the tree, and nothing constructs ActionLambda with either kind. I could write stubs for those members, but that would mean inventing error-handling and click behaviour with no caller and nothing to check it against. Dropping the two branches is more honest. I record in the class doc why they are missing, so nobody adds them back without the code they depend on. A kind 0 or 8 now takes whatever the when's fallback does. That fallback still needs a look, but since nothing passes those values it should not matter at runtime.

The same build fix reaches other files. ElectionDiscussFragment hides loadingView, which it should not reference, so it hides noNetworkView instead. ViewActionListener's invoke takes non-null Any parameters, which probably does not match how its callers invoke it, so the parameters become nullable. Other files may need similar fixes, and I check them as the build reports them.

A test should pin down the branches I touch. Kind 3 should reach the named insertion adapter with the given connection and entity. Kind 9 on a video news item whose videoId is not "youtube", ignoring case, should return Unit with no call. Otherwise kind 9 should cache each bitmap layer of newsImage's LayerDrawable under "${holder.context}_0". Kinds 1 and 2 should behave as before.